Variant images shown through showVariantImageOrColour come out with the wrong dimensions: the requested height and width seem swapped, so non-square variant thumbnails are sized or fitted incorrectly. Variant images should load at the width and height the caller asked for.

When an imageId is present, showVariantImageOrColour takes height and width, in that order, and passes them on to loadImageLocallyThenRemotely in the same order. That loader most likely expects width first and then height. The values arrive swapped, so with normalImage_fitInside the image is fitted into a box with the axes reversed. It only looks right when height equals width, which probably explains why the bug went unnoticed. The colour fallback path never uses these dimensions and is unaffected.

The smallest fix is to swap the two arguments at this call site. I want to keep the public signature of showVariantImageOrColour as it is, with height before width, so its existing callers don't have to change. I still need to confirm the parameter order in loadImageLocallyThenRemotely and look for other callers that might pass height and width the wrong way. A test should call it with unequal values, such as a tall box, and assert that the loader receives width and height in the right slots.